The Kotlin RetryInterceptor calls OkHttp through unreadable short names like chain.c(request) and response.D(). That makes the retry logic hard to read, review and maintain. It should read in terms of OkHttp's public API, with retry behaviour unchanged, as in the other OkHttp call sites being updated.

Right now intercept sends the request with chain.c(request), then loops while the response is null or response.D() is false. It bails out once tryCount++ reaches maxRetries, logs each retry, and resends with chain.c. Nothing in those names tells a reader that c means "proceed" or that D means "was it successful". That is not something the comment above the loop explains either. The Java RetryInterceptor and FileUtils use the same kind of short names and are being moved to proceed, isSuccessful, body, header, newCall and the builder methods, so this file should match.

I'm replacing them with the plain API: chain.proceed(request) and response.isSuccessful. Since this is Kotlin, the Java getter is a property. The loop shape, the null check, the post-increment bound against maxRetries and the log call all stay exactly as they are. That keeps the up-to-three-calls behaviour with the default of 2. I don't want a rewrite here, only a rename.

A test with a mocked chain that always fails should pin down that proceed is called maxRetries + 1 times and that the last response is returned. Another should cover the case where the first response succeeds, so proceed is called only once.